The exam game activities use private method names that have nothing to do with what the methods do. In the home screen, `applyBrightness` only wires click listeners, and `onCountClick` fetches the game index, which is also refetched when request 102 returns. These misleading names make the screens hard to read and maintain. They should be renamed to match their real behavior, with no change to that behavior.

In ExamGameHomeActivity, `initView` calls `applyBrightness()` and then `onCountClick()`. Neither name matches the body. The first sets `this` as the click listener on `mGameStartRl`, `mGameRankingListRl`, `mGameSubmitRl` and the rest. The second calls `ApiRequests.getGameIndex()` and subscribes with an `ErrorHandlingSubscriber`. `onActivityResult` also calls `onCountClick()` for request code 102 to refresh the index. I'll rename them `setClickListeners` and `loadGameIndex`, and keep the order the same: listeners first, then the load.

The same two names appear in the sibling game activities, each doing something different there. Ranking tab switching, score loading, view setup, the edit-mode check and question display all hide behind them. So I'll rename them in those activities too, and fix the comments that mention the old names.

These methods are private, so no outside caller should break. Still, I'll search the project for any leftover references. There is no logic change, so a test only needs to confirm behavior stays the same. On the home screen, the index loads on start and again after result 102, and the click listeners still respond.